The project is moving its recycler views off the old in-house base adapter and onto the BRV library's BindingAdapter. The focus listener on the self-create screen still tests for the old adapter class. Once the screen's list uses the new adapter, leaving the input field stops clearing the list. It should keep clearing it.

When the input gains or loses focus, GalsaLixFocusListener shows or hides the input panel. It then checks whether the recycler view's adapter is a BaseRecyclerAdapter. If it is, it gets the items through AppDataKt.findAdapter and clears them, but only when they are a mutable list. Other files in this migration already retype their adapters as com.drake.brv.BindingAdapter, including PreloadListener, ModerationModeAction and the theme refresher. Once this screen's adapter is a BindingAdapter, the old instanceof check would be false and the clear would silently never run. I could drop the check altogether, but it also guards against a null adapter or some other adapter type, so I will point it at BindingAdapter and swap the import.

I still need to look at whether findAdapter returns an object that exposes items in a form this line compiles against, since other call sites now use getModels(). The null and read-only list cases should stay untouched. A test should lose focus with a BindingAdapter holding a mutable list and expect it to be emptied and notified. It should also cover a read-only list and expect no change and no notification.